The hand-written data binding classes for the Fenvetix edit screen, and the similar edit and create screens, do not match how ViewDataBinding expects to be constructed, so they do not build. Fragments also have no simple way to inflate these bindings from their layouts. These screens should compile and be inflatable directly from a fragment.

FenvetixEditBinding's constructor calls super(39, root, obj), which puts the slot count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I keep 39 and its comment, since that count is tied to the implementation's highest field id, and only swap the first and last arguments. The other binding classes in app.databinding have the same inverted call and need the same fix: RoadlogEditBinding, BulkEditBinding, ObvelioEditBinding and ScubaCreateBinding. ObvelioEditBinding also renames setVm to setViewModel, matching the others.

The reworked fragments probably want to inflate their binding directly, so I add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding class. It delegates to DataBindingUtil.inflate with the matching layout, here fragment_activity_edit_fenvetix. I do not construct the class myself because it is abstract. The attachToRoot flag passes straight through. A test should inflate each layout and confirm that it returns a non-null binding of the right type and that setViewModel accepts a model.